Several places that open the app's "updateDatas" and "userData" preference files pass a bare 0 as the mode, with comments explaining that 0 means private. That is hard to read and easy to get wrong. Each call should name the private mode it intends, so the code explains itself.

In the discard handler, MainActivity$2.onClick calls getSharedPreferences("updateDatas", 0) on the captured val$_context, then clears the file with commit(). A comment spells out that mode 0 is MODE_PRIVATE. The same magic number appears in MainActivity's checkPendingUpload and uploadPending, in Login when it restores the last market index, and in LoginSuccessListener when it stores it. Behaviour is fine. The problem is that the mode is encoded as a literal and then explained in prose. I am replacing each 0 with the named constant. Inside Activity subclasses the bare MODE_PRIVATE resolves, because Activity inherits it from Context. The listener classes are not Activities, so there I write Context.MODE_PRIVATE, and LoginSuccessListener needs an import of android.content.Context. MainActivity$2 probably needs the same import, which I still need to check.

The comments that only decoded the 0 get trimmed. The remarks about the captured context and about commit() being synchronous stay, because they still say something the code doesn't. Since MODE_PRIVATE equals 0, nothing should change at runtime: the same files are opened the same way. A test should pin down that discarding still leaves "updateDatas" empty before navigation starts, and that the saved SelectIndex still round-trips between login and the next launch.